The data-binding classes for layouts that include the add-data layout override single-letter methods (e, k, i, q, f) and assign a bare field k. They should use the standard data-binding names, so readers can follow the binding lifecycle and tools can trace overrides.

Today the constructor links the included addDataLayout by writing this into its k field. It then calls k() to mark everything dirty. e() clears the dirty flags and calls f() on the child, and i() reports pending work. Nothing in these names says which lifecycle step is meant. The fix is to override executeBindings, invalidateAll and hasPendingBindings by those names. The parent link goes through setContainedBinding instead of a direct field write. Rebinds go through requestRebind, and the child is flushed with executePendingBindings.

The flag values and the call order stay as they are, so behaviour should not change. The other include-holding bindings get the same renames, and onFieldChange where it is overridden. The child invalidation still calls addDataLayout.k(); I should check that this resolves to the child's invalidateAll. The comment that mentions q() also needs updating. A test should check that construction leaves hasPendingBindings true, and that executePendingBindings clears it and runs the child.